Downloaded episodes do not play from the phone. The in-memory download map fills with each episode's remote resource URL and not the local file, so playback still streams. A freshly created music manager can also think a track is already loaded. Downloads should play offline.

When the list of downloaded entries is restored, each entry's id maps to its `resourceUrl` in `KrorainaApplication.mAudioDownloadList`. Whatever looks up a download there gets the network address, so a downloaded episode is never played from storage. The entry carries a `downloadPath`, and that is what the map should hold. It may be null, so I store `downloadPath.orEmpty()`. Readers of the map then need to treat an empty string as "no local file", and that still needs a look. I am not dropping missing paths from the map, because other code probably relies on the id keys to mark an episode as downloaded.

In `initMusicAgent`, building a new `MusicManager` should also reset `mLoadedAudioId` to null. A fresh manager has nothing prepared, so a stale id could make it skip loading a track. Tests should check that a restored download plays from its local path and that playback resumes where it was paused.